When a PushSetModel is passed through a Parcel, for example between activities, the all, friend, at and like push settings come back as 0 and their values are lost. Only feed, forums, follow and pm survive. Every push option should keep its value across a parcel round trip. Otherwise settings are silently reset.

Right now writeToParcel writes only feed, forums, follow and pm, and the Parcel constructor reads back the same four ints. The Javadoc even admits that all, friend, at and like come back as 0. Anything that parcels this model therefore drops those four toggles. The fix is to write all eight fields and read them back in exactly the same order. I'll append all, friend, at and like after pm in both places and leave the existing four first. Ordering is the only contract here, so the reader and writer have to match field for field. I'll also update both comments to describe eight fields.

Since nothing persists these parcels across app versions, a change in layout shouldn't matter, though any other place that builds a Parcel by hand for this class still needs a look. A test should set all eight fields to distinct non-zero values, write the model, reset the data position, build it through CREATOR, and assert that every field matches.